The recycle bin adapter reaches into its activity for a menu item with the vague name `defaultItem`. The name says nothing about what the item does. Other screens already name the equivalent sweep/clear-all item for what it is; the Photos screen calls it `deleteSweepItem`. Several other selection-mode menu fields across the app are being renamed at the same time. The recycle bin's item should get a descriptive name that matches the rest, so the menu-toggling code reads consistently from screen to screen. Menu behaviour must stay exactly the same.

Today the adapter toggles a static menu item on `CV_Home_Recyclebin_Activity` called `defaultItem`. Two places enter selection mode and hide it: the long-press on a media cell and the long-press on a folder cell. Both also show `selectItem`, `deleteItem` and `backItem`. Two other places exit selection mode and show it again. Each of those runs when `selectedMedia.size() == 0`, and alongside it clears `inSelectionMode` and hides `selectItem`, `deleteItem`, `backItem` and `restoreItem`. The logic is fine. The name is the problem, because it hides that this item is the screen's sweep action. The Photos screen already uses `deleteSweepItem` for the same role, and the Contacts screen uses `deleteSweepMenuItem`.

I'm going with a pure rename to `deleteSweepItem`, which mirrors the Photos activity. I'm not adding a helper that bundles the visibility toggles, even though four near-identical blocks suggest one. That would change structure in a file where the goal is only naming. It would also diverge from the parallel edits in the Contacts and Photos adapters, which stay as straight renames of `moveMenuItem`, `selectionActionItem` and `selectedList`.

The field is declared on the recycle bin activity, so its declaration has to be renamed there too. So does wherever the activity assigns it from the inflated menu and wherever it handles the item's click. Every other reference across the project needs a search as well. Because Java resolves field names at compile time, a missed reference fails to compile rather than failing silently, which is reassuring. The menu XML id probably doesn't need to change, but I still need to check it. The visibility values stay the same at all four sites: false when entering selection mode, true when the selection empties.

There's no new behaviour to test. A check worth pinning down is that after a long-press the sweep item is hidden while select, delete and back are visible. It should also confirm that deselecting the last item restores the sweep item and hides the selection actions, for both media and folder cells.